The Javadoc on ConsumptionServiceProvider mentions "w_2" and "na.e_2.d". These names appear nowhere in the code, so readers cannot match the comments to what the class actually does. The comments should name the real types and calls so the factory documents itself accurately.

ConsumptionServiceProvider is a factory for PremiseService. Its class comment says the "w_2" dependency is looked up lazily on each get(). The comment on the static provide says the module result passes through "na.e_2.d" before the cast. The code does something different in name only. provide takes a Retrofit and hands instance.provideSurveyApi(retrofit) to Preconditions.checkNotNullFromProvides, then casts the result to PremiseService. The comments are therefore stale and their names are unclear. I'll replace "w_2" with Retrofit and "na.e_2.d" with Preconditions.checkNotNullFromProvides. The remaining wording, about the lazy lookup and the cast, stays as it is.

The same stale names appear in the sibling service factories, such as BillingServiceProvider, OutageServiceProvider and SettingsServiceProvider, and in AccountCallFactory, where "c_2" should read Factory. Those get the same wording so the set stays consistent. Only comments change and behaviour stays the same, so there is nothing new for a test to check. A build plus a search for any leftover "w_2" or "e_2.d" references is enough.